Tapping a drug on the store main page opens the drug detail screen, but the screen does not get the drug it expects, so it probably shows nothing useful. The screen should open with the right drug's details, and it should also know that it was opened from the store main page.

In StoreMainActivity, both drug click listeners build an Intent to DrugDetailInfoActivity and put the Drug under the key "drug". The store search screen is being changed at the same time to pass the drug under "drugInfo", along with a "detailInfo" marker that names where it was opened from. So DrugDetailInfoActivity probably reads "drugInfo" and uses "detailInfo" to set its behaviour by entry point. That means the "drug" key from here is probably never read. I still need to check the receiving side to confirm that.

I could keep "drug" and have the detail screen check both keys. I would rather use one key for every opener than let that screen grow fallbacks. So both listeners put the drug under "drugInfo" and add "detailInfo" with the value "zhaoyaomain", chained on the same Intent. Since this fix is needed in two places, there may be other openers of DrugDetailInfoActivity that still use "drug", and I should look for them. A test should open the detail screen from each list on this page and check that it gets the same Drug and the "zhaoyaomain" marker.